The Id3 authenticator talks to the AppAuth library through short, unclear names such as d_2, f_2.b_2, i_2 and single-letter methods like e(), b() and c(). None of these match the library's public API, so it is hard to tell which request is built, which callback is implemented or what gets logged. This makes the sign-in, PIN-reset and token-exchange flow risky to change. The class should use AppAuth's real public classes and methods, and its behaviour should stay exactly the same: callback order, disposal, cancellation handling, error mapping and logging.

Today the class implements a callback interface called f_2.b_2 and overrides a method e(response: m_2?, ex). That method disposes the service first, lets an exception win over a response, and sends the both-null case to GENERIC_ERROR. The authorization-response handler reads the "net.openid.appauth.AuthorizationResponse" extra through e_2.c and turns a JSONException into an IllegalArgumentException. It then checks response.i["kc_action_status"] for "cancelled", builds an i_2 client authentication, and calls authorizationService.d(response.b(), clientAuth, this). startAuthorization builds a g_2 configuration from the endpoint, the token URL and null, uses the d_2.b_2 builder with e(loginHint), h() and a(), and passes c(authRequest) into the Id3Activity intent. dispose() calls b().

The flow itself works. The problem is that every AppAuth touchpoint hides behind names that say nothing. Worse, the same letter means different things on different types. b() is the JSON dump on the token response, the token-exchange request on the authorization response, and dispose on the service. So I map each call by its receiver type, not by its letter. AuthorizationService, its TokenResponseCallback with onTokenRequestCompleted, TokenResponse.jsonSerializeString, AuthorizationResponse.jsonDeserialize, additionalParameters and createTokenExchangeRequest all come from the library. So do performTokenRequest, AuthorizationServiceConfiguration, AuthorizationRequest.Builder with setLoginHint, setScopes and build, getAuthorizationRequestIntent and dispose. I keep every log message, error code and extra key unchanged.

There are two places where the new calls don't line up exactly with the old ones. First, the library offers NoClientAuthentication as a singleton INSTANCE. I use that instead of constructing a new object each time, since it carries no state. Second, getStringExtra returns a nullable String, but jsonDeserialize takes a non-null one, so the argument needs a non-null assertion. The branch above it returns null in some case, probably when the extra is missing. I need to confirm that check really covers a null extra. Otherwise a bad intent would throw NullPointerException instead of the IllegalArgumentException that callers see for malformed JSON. setScopes() takes a vararg and is called with no arguments, matching the old h() call, so I keep that call as it is.

There are a few edge cases to carry over. The lateinit authorizationService still throws UninitializedPropertyAccessException if dispose or the token request runs before initAuthorizationService. initAuthorizationService still passes applicationContext so the Activity isn't retained. On the success path, the service is still disposed only in the token callback. The IllegalStateException around performTokenRequest still disposes the service and reports an error.

The overridden callback must now really be the interface's onTokenRequestCompleted. If it isn't, the compiler rejects the class, which usefully checks the mapping. The same kind of renaming is happening for other libraries elsewhere, in the image-loader setup, the OkHttp authenticator and the date-range picker. Any other code that refers to AppAuth through the short names probably needs the same treatment, and I still need to check that.

Tests should pin down the token callback. Dispose must run before either callback fires, an exception must take precedence over a response, and a null response with a null exception must map to GENERIC_ERROR. For the authorization response, a "cancelled" kc_action_status must give AUTHORIZATION_COMMAND_CANCELLED with no token request made. Malformed JSON must throw IllegalArgumentException. An IllegalStateException from performTokenRequest must dispose the service. Finally, startAuthorization must put the authorization intent under "extra_auth_intent", with the login hint and redirect URI the caller supplied.